The bug feedback screen's entry code uses names that do not say what they do. The helper's builder factory reads like adapter setup, and the content hook has to follow the base activity's renamed hook. Names should match the rest of the app while the screen behaves exactly as before.

Right now `onViewsReady` calls `showContent`, which overrides a `ProgressActivity` hook. That hook gets a builder from `BugFeedbackFragmentHelper.initAdapter()` and fills it with `titleName`, `titleDataJson` and `fromFid`. `initAdapter` hands back a `BugFeedbackFragmentBuilder`, so its name is misleading. Elsewhere some builders come from `newBuilder()`, for example `HotListFragment2` and `CreditsFragmentWithViews`. I'll rename the factory to `newBuilder` and use that.

The overridden hook has to follow the base class, which is probably being renamed to `showPrivacyDialog`. Keeping `@Override` means a name mismatch fails at compile time rather than quietly leaving a dead method. `onViewsReady` must call the new name. Other subclasses of `ProgressActivity`, such as `DetailsActivity`, and any other callers of `initAdapter` need a look so they follow the rename. Nothing should change in behaviour: a test should check that the feedback fragment still gets the same name, forum JSON and source fid when the views are ready.